Suit variables in the bidding rules only work when their name is a single word. Multi-word names such as "best suit" or "temp suit 1" are not recognised where a suit is expected, so phrases like "length of best suit", "min count we have in best suit" or "current level of best suit" fail to parse. Rule authors need these phrases to resolve to the variable's suit.

Today SuitTerm's parser and NumberParser both look only at the single token at the cursor. They accept it if it is a suit name or a key in ruleset.suitVariables, and they advance the position by one. A variable named "best suit" never matches, because only "best" is tested. I want a helper, variableWords, that tries the longest run of tokens from the cursor first and counts down, returning how many words form a known suit variable, or 0. Longest-first matters when one variable name is a prefix of another, as with "temp suit" and "temp suit 1". SuitTerm then joins those words into its label and advances by that count, but by at least one for a plain suit name. NumberParser uses the same helper, but it refuses to take a multi-word variable that starts at position 0 and fills the whole phrase.

The newer phrase parsers (LengthSource, SuitHolding, SuitLevelTerm) take the rest of the text after a fixed prefix, so they also need a whole-text entry point. parseSuit returns a NumberParser variable when the trimmed text is exactly a variable name and not a suit name. Otherwise it falls back to CommandFactory.parseValue. Tests should cover one-word and multi-word variables, the prefix overlap, "length of best suit", and confirm that plain suit names still advance by one.